The data loading in HotelXCombineModel is hard to read and review. The holiday stream, the zip that merges the deal, visitor, price-calendar and holiday results, and the scheduling and error handling after it are all written with one-letter method calls such as a, b, c, e, f and h. It takes guesswork to see where work runs, what is filtered or reduced, and where errors become nulls. I want this chain to read as the RxJava operators it really is, with no change in what it loads or how it behaves, so it can be maintained like the other travel models.

Right now the holiday source starts from ServerTime.currentTimeMillis() and then goes through f, e, a(Schedulers.d()), e, c, a(seed, combiner) and h. The merged result is built with Observable.a(ObservableListHolder, FuncN), then b(Schedulers.e()), a(AndroidSchedulers.a()), h(...) and finally a(action, errorAction). Each letter stands for one standard RxJava 1 operator, and the helper classes tell me which one. LongMapper is map, and IntegerMapper plus ListToObservableMapper are flatMap. HolidayMapper passed to c is a filter predicate. The seed plus HotelHolidayCombiner is reduce. The ThrowableMapper classes and the inline Func1 that returns null are onErrorReturn. The two-argument a at the end is subscribe with CombineResultAction and ThrowableLoggerA.

My plan is to swap each letter call for its named operator and leave every argument in place. I won't change the structure or pull in new helpers, because that would mix a readability change with a behaviour change. The scheduler calls need the most care. In the TicketCombineModel chain, Schedulers.e() is paired with io(), so I read d() as computation() and AndroidSchedulers.a() as mainThread(). The first observeOn(computation()) has to stay after the first flatMap, and subscribeOn(io()) has to stay before observeOn(mainThread()). Otherwise the threading quietly moves.

The other observable code in this method, such as the visitor and price-calendar sources that still call h, probably needs the same treatment. Other models that have the same holiday pipeline also need a look, and anything I name there has to be the operator that matches the letter. A check should confirm a few things. Holidays are still reduced into one HotelXHolidayBean that starts from server time. An error in the holiday source still yields the fallback from ThrowableMapperA, not a failed zip. When the user is logged out and the visitor source is null, the zip still produces a result from the sources that remain. Any error in the combined stream still reaches CombineResultAction as null on the main thread.